When the privacy policy screen is closed or destroyed while the page is still loading, the loading spinner dialog stays attached to a window that no longer exists. That can leak the window or crash the app. The dialog should go away whenever the screen goes away.

Right now PrivacyPolicyActivity builds a spinner-style ProgressDialog that is indeterminate and has setCanceledOnTouchOutside(false). The comment says only onPageFinished dismisses it. If the user backs out, or the system destroys the activity before the WebView finishes loading, nothing dismisses the dialog. Android then reports a leaked window, or a later dismiss runs against a dead activity. The dialog's lifetime needs to be tied to the activity's lifetime, not only to page load.

I'll override onDestroy, call progressDialog.dismiss() first, and then call super.onDestroy(). A dismiss on a dialog that is already gone is harmless, so an extra call after onPageFinished is fine. I'll also update the comment to name onDestroy. One thing still needs a look: whether progressDialog is assigned before anything could trigger destruction. If it isn't, the dismiss call would hit null. A test should finish the activity while the page is still loading and assert that the dialog is no longer showing.